When the detail screen is already open and gets a new title, for example one opened from a recommendation, it probably still offers the previous title's lines in the line picker. Picking a line then leads to the wrong title. The picker should list only the new title's lines.

The detail activity handles a new intent by loading the new movie and redrawing `episodeLayout`. My guess is that the line dialog, `lineDialog`, is built once, or has lines added to it, and is not rebuilt when a second detail arrives. Tapping `linesText` would then show stale or mixed lines. That still needs a look. I want the dialog's items replaced each time a detail is bound, rather than building a new activity per title. That way, reusing the instance through `newIntent` keeps working and nothing else has to change. I'll also check that the selected line index is reset, so it can't point past a shorter list.

In the existing detail test, after the download checks, I'll send `newIntent` with another movie (长夜破晓, `/mv/1.html`). I'll wait until the first episode's tag is `/play/1-1-1.html`, tap `linesText`, idle briefly, and assert that `lineDialog.getItems()` is exactly 高清线路 and 极速线路, in that order.